The account tests cover signing up and setting a password by SMS code, but nothing checks the forgotten-password path. A user who already has an account and a password can tap "forget password" on the password login screen. They should then reach the phone/SMS screen under the forget-password title, request a code, enter it and choose a new password. After that, the stored password should be the new one. Without a test, a regression in this recovery flow, which is how locked-out users get back in, would go unnoticed.

The test class already drives the SMS sign-up flow through `PhoneLoginActivity` and `SetPswActivity` against the fake server. It reads the issued code from the server's `smsCodes` state and waits on `isFinishing`. I can reuse that machinery. I seed an existing account in the server's `accounts` array with `setPsw` set to 1 and an old password. Then I start from `PswLoginActivity`, type the phone and click `forget_psw`. I build the next started activity from that intent. I assert the title reads the `forgetpassword` string, so I know the screen really opened in reset mode and not plain login. Then I request a code via `tv_mac`, fill `et_mac`, tick `use_protocol` and press `login`. From the next started `SetPswActivity` I enter the same new password twice and confirm.

One trap is that the "send code" button is gated by a countdown. `CountDownTime.isCounting` is static. If an earlier test in the same JVM started the SMS timer, the click on `tv_mac` would probably be ignored and no code would ever be issued. So the setup, which already resets `Utility.dClickTime` by reflection, should also clear `isCounting`. That way every test starts with no countdown running.

For the final check, logging in is not enough, since the old password could still work. Instead I assert on the seeded `user` JsonObject itself, that its `password` is now "new456". This assumes the fake server updates the account object in place and does not replace it. That is probably how the sign-up test's password update works too, but it needs a look. The eight-second waits match the existing tests.